Two problems on the order delivery screen. In the confirm-payment dialog, the "放弃" button has no visible colour. When the store list arrives while the delivery tab is showing, the header switches from the address to the first store. Buttons should be readable, and the delivery header should keep the address, with the store still preselected for pickup.

The payment tips dialog gets 0 as the colour for its left "放弃" button. As an ARGB int that is fully transparent, so the button text probably vanishes unless DialogTips treats 0 as "use default"; I still need to check that. Passing an explicit Color.parseColor("#FF333333") avoids depending on that. The "继续付款" side keeps its red.

For stores, the callback calls setStoreDate(entity.result[0]) whenever the list is not empty. That probably also refreshes the header view, so it overwrites the address even when the user is on the delivery tab. I don't want to drop the default store, because the existing comment says a null storeDate blocks submitting on the pickup tab. So I only call setStoreDate when tabIndex == 1. Otherwise I assign storeDate directly and leave the view alone.

I need to confirm that switching to the pickup tab renders the already-held storeDate; otherwise the store would never appear. A test should load stores while on the delivery tab and check that the address stays in the header. It should then switch tabs and check that the first store shows and submitting works.